Several test classes each carry their own way of running the main looper with the clock moved forward: a private helper in FlightTest, a differently named `idle` in ControlsTest, and inline Robolectric calls in HomeTest and Launch. The tests should share one way of doing this, with one name, so they read alike and are easier to maintain.

Right now AppTest, the shared base, has a helper that idles the main looper until a condition holds, and another that idles it with the clock standing for a real time. It has nothing that moves the looper's clock on. So each subclass rolls its own. FlightTest has a private static `idleFor(int millis)` wrapping `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. ControlsTest has the same body under the name `idle`. HomeTest and Launch write the call inline. I'll move that one helper into AppTest as a package-visible static `idleFor(int millis)` that is a thin wrapper over Robolectric's `idleFor`. I'll keep FlightTest's name rather than `idle`, because it matches Robolectric's own method and reads clearly next to the existing real-time helper.

After that, FlightTest and ControlsTest drop their private copies, and the ControlsTest callers change from `idle` to `idleFor`. HomeTest and Launch call the shared helper. The `Duration` and `Looper` imports that are no longer used come out of those files, and AppTest gains the `Duration` import. Nothing about the timing changes. The existing tests, such as the two-second loading check in HomeTest and the 970/10 ms landing check in ControlsTest, should pass exactly as before, and that is enough to show the refactor changed nothing.